The screen-tracking ids in BrainTrainerGame are named backwards: `currentScreenId` holds the screen just left, and `lastScreenId` holds the screen now shown. That forces a swap when saving and makes the BACK handling hard to follow. I want names that say what they hold, with navigation and saved values unchanged.

Today `switchScreen(newScreen, lastScreen, currentScreen)` stores its first int in `lastScreenId` and its second in `currentScreenId`. Callers pass the id of the screen being opened first and the id of the screen being left second. So `currentScreenId` really means "where I came from". AboutScreen and MenuScreen2 read it that way to pick their BACK target. SaveManager has to cross the fields over so it persists the right values. I will keep the argument order and every call site as they are, and rename only the parameters and fields: `currentScreenId` holds the new screen, and `previousScreenId` holds the one left. Changing every call site to match the old names would touch far more code and risk mistakes.

The screens that pick a BACK target then read `previousScreenId`, and SaveManager copies both fields straight across. It stores the same values under the same preference keys as before. In AboutScreen, the first switch sets `previousScreenId` to 4, so the second check for 5 still cannot fire on the same key press. Any other readers of the old fields still need a look. A test should check that after `switchScreen(x, 1, 4)` the current id is 1 and the previous id is 4, that the saved `currentScreenID` and `previousScreenID` match what was saved before, and that BACK from About returns to the screen it was opened from.